When the permission dialog is interrupted, for example by rotation or the activity being recreated, Android delivers a permission result with no permissions and no grant results. The screen should treat that as a plain cancel: no crash, no nagging toast, and no jump to the app settings page.

For request code 15, sent after the user taps actionupdate, onRequestPermissionsResult probably reads the first grant result directly. A real denial of READ_CONTACTS shows "Please allow the permission to work perfectly" and starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS. An empty result array does not fit that model. It either throws on the index or gets treated as a refusal, which sends the user to settings for something they never declined. I'll add a guard: if grantResults is empty, return without doing anything. I won't fold it into the denial branch, because an interrupted request is not a refusal, and the user can simply try again. The handler for request code 34, and any other request codes, probably share this shape and need a look too.

The test should clear any already-started activities, deliver code 15 with empty arrays, and assert that nothing was started. It should then confirm that a genuine denial still shows the toast and opens app settings.